The nested invoker classes in the REST resources, such as the one for logoutResponse in OIDCIdentityProvider's OIDCEndpoint, currently take three lines each. They should be collapsed onto a single line in every affected resource so they read uniformly and clutter the files less, with no change in behavior.

Right now each resource carries a small nested static class whose name starts with quarkusrestinvoker$ and ends in a hash-like suffix. It implements EndpointInvoker, and its invoke method casts the receiver to the owning class and forwards the casted entries of the Object array to the endpoint method. In OIDCEndpoint that class delegates to logoutResponse with the first parameter cast to String, and it spreads over three lines. The same shape repeats in many resources. The code is pure boilerplate, yet it takes up space next to the real endpoint logic.

My plan is to put each class declaration and its invoke method on one line. I will keep the class name, the receiver cast, the parameter order and the casts exactly as they are, because callers probably find these classes by their exact names. The same edit applies across the other resources: UIRealmsResource, ParEndpoint, TokenIntrospectionEndpoint, the identity providers and the rest. Nothing changes at runtime. The existing endpoint tests should still pass, so they serve as the check, and a test for logoutResponse's redirect to the session's redirectUri confirms that dispatch still works.